The union sale management view model still calls the disk executor on AppExecutors as a method. That no longer matches how AppExecutors exposes it, so the module does not build. It should use the current accessor, and the background requests should behave exactly as they do now.

Both background requests in UnionSaleManageActViewModel start with AppExecutors.getInstance().diskExecutor().execute. The first is the merchandise request keyed by deviceCode. The second is the paged list request, which uses statusList, curPageNum and isAdjustPrice. AppExecutors probably now exposes diskExecutor as a Kotlin property, so the method-call form no longer resolves. I could add a diskExecutor() function back on AppExecutors to keep these callers as they are. That would leave two names for the same executor, and the other callers in AfterSaleDetailAct and UnionSaleGoodsOperateVM are moving to property access anyway. So I switch these two call sites to match.

Behaviour must not change. Each request should still run on the same disk executor. The values it needs (statusList, the page number, the adjust-price flag) are still read into locals before execute, so a filter change during the request has no effect on it. There is little to test beyond the build compiling. A useful check is that a paged request still sends the status list captured at call time, even if statusList changes before the request runs.